The string constants class in app.constants has unreadable method names such as yjeov(), so a call site like the empty-zip check in AddNewCardBottomSheet does not say which message it shows. The accessors should have descriptive names, and every caller should use them, without changing any value the app reads.

Right now, when zipEditText is empty, the card form's validation shows a short Toast whose text comes from mokvc.yjeov(), then returns false. Nothing at the call site tells a reader what that message is. The same class feeds JSON keys, preference keys and database column names in several other classes, all through names that are just as unclear. I could inline the literal at each call site. That would scatter shared strings, though. Instead I'll keep one final class of static accessors, give each a name that describes its value, and call this one invalidCardDetailsMessage().

The key constraint is that each accessor returns exactly what the old one returned. This toast text, the JSON keys and the column names all have to stay byte-for-byte the same. Every file that imports mokvc has to switch its import and calls in the same pass, or the build breaks. Other unclear helper classes such as ttxzd stay as they are for now. A test should leave the zip field empty, check that validation returns false, and check that the toast text is unchanged.